The ViewBinding classes, including the blocked contacts list's view holder binding, look up views through helpers with single-letter names like `Utils.a` and `Utils.b`. This makes the binding code hard to read and review. They should use the descriptive ButterKnife helper names, and binding behaviour must not change.

In `BlockedContactsAdapter$ViewHolder_ViewBinding`, `name` and `avatar` are filled by `Utils.b`, which takes a view class. The `unblock` view comes from `Utils.a`, which takes no class. Other bindings also use `Utils.c` to cast an already-found view. Nothing in those names says what they do. Another binding already calls `Utils.findRequiredView`, and its comment says that method throws when the id is missing from the layout. So the names to use are `findRequiredViewAsType` for `b`, `findRequiredView` for `a`, and `castView` for `c`. I keep every id, field description string and target class exactly as it is, so behaviour and error messages stay the same. Only the readability changes.

This is not limited to one file. The same rename applies to the other bindings. `StickersKeyboard_ViewBinding` imports an unclearly named `b_2` class, and that import needs to become `butterknife.internal.Utils`. The remaining unshown bindings still need a look for the same short calls. A test should bind an inflated view holder layout and confirm that `name`, `avatar` and `unblockView` are set and that an unblock click still reaches `onClickUnblockView`. It should also check that a layout missing one of these ids still fails with a message naming that field.